This file no longer builds: several types it uses now live in different packages. The offering set is app.purchases2.Offerings, ContinuationCallback lives in app.continuations, and InputSource is in stream. FetchPolicy, LogSeverity and Delay have moved too. The file should compile against the new locations and behave exactly as before.

Today the file imports FetchPolicy, LogSeverity and OfferingSet from billing, ContinuationCallback from app.purchases2, InputSource from extract, and Delay from network. Those homes are out of date. ContinuationCallback now declares package app.continuations. The offering set is app.purchases2.Offerings. MkvExtractor imports InputSource from stream. FetchPolicy and LogSeverity now come from app.purchases2, and Delay comes from common. The fix is to point each import at its new package.

For the offerings I import app.purchases2.Offerings under the alias OfferingSet rather than renaming every use in the body. That keeps the change to the import block and avoids touching call sites. The catch is that the alias OfferingSet must not collide with anything else in this file, which still needs a look. ContinuationCallback now takes a Continuation<*>, so existing constructions should still fit, but I should confirm the kind values passed here match its success and error sets. A compile of this file plus the coroutine paths that resume through ContinuationCallback is the main check.